The compose lambda classes still implement and call opaque function interfaces: `cc.f_2` for three-argument lambdas, `cc.a` for no-argument actions and `cc.c_2` for one-argument content. The entry point is an unclear method `b`. So these classes cannot be passed where Kotlin code expects an ordinary function value, and callers must know those odd names. Make ComposeSlotLambda and its sibling lambda classes ordinary Kotlin functions of three arguments, callable with normal invocation syntax. Their actions and content slots should use standard Kotlin function types, with behaviour unchanged.

ComposeSlotLambda is a three-argument lambda that picks one of two bodies by `variant`. Variant 0 fills a DropdownMenu with three items. Each item caches a callback in the composer slot table and passes it to `s0.n_2.b` after a cast to `cc.a`. Any other variant treats `firstArg` as a `cc.a` action and `secondArg` as a `cc.c_2` content lambda, builds the list body and passes it to `q0.a.b` cast to `cc.c_2`. The class implements `cc.f_2`, and its entry point is an override named `b`. None of this is standard Kotlin, so nothing outside can treat the object as a plain `(Any?, Any?, Any?) -> Any?`.

The fix is to treat `cc.f_2`, `cc.a` and `cc.c_2` as what they stand for: `Function3`, `Function0` and `Function1`. The class then implements `Function3<Any?, Any?, Any?, Any?>` and overrides `invoke` instead of `b`. The constructor parameters for the action and the content become `Function0<Any?>` and `Function1<Any?, Any?>`. Each cast changes to match: the three menu actions, the list action and content, and the body passed to `q0.a.b`. I use `Any?` type arguments throughout rather than trying to narrow them now. The three arguments are deliberately loose, since their meaning depends on the variant. Tightening them would mean reworking how the constructors store state, which is out of scope.

The casts are unchecked at run time for the generic parameters. So `as Function0<Any?>` only verifies the object is some `Function0`. The variant-to-field agreement documented in the class comment still matters: a constructor that stores the wrong kind of object fails at the cast, just as before. ListDividerCallback and ListicleHeader2 are cached and cast to `Function0<Any?>`, so they must themselves implement `Function0` by now. The same goes for the content lambdas reaching `q0.a.b` and whatever implements `cc.c_2` today. That needs checking across the project, along with `s0.n_2.b` and `q0.a.b`, which must accept the standard types in those parameter positions. Otherwise the calls will not compile or the casts will throw.

This is a project-wide rename, not a local one. Sibling classes such as d2_2, ProfileContentLambda2 and GiftSheetLambda get the same treatment. Where those return the unclear `ob.n_2.a` singleton, `Unit` replaces it. Anywhere that invokes these objects through `.b(...)` must switch to `invoke` or call syntax. Call sites for ComposeSlotLambda's constructor must pass standard function values. The `composer.h` calls combined with non-short-circuit `or` stay as they are, so every pass makes the same sequence of composer calls.

A test should build ComposeSlotLambda for each variant and invoke it through the `Function3` interface with a composer, checking that it returns without a cast failure. For variant 0, the three menu items should receive cached `Function0` actions. Re-composing with an unchanged item should reuse the same action instances rather than rebuilding them. For the list variant, invoking the supplied action and content through standard `invoke` should reach the caller's lambdas.